The home screen for member type "3" lets the user tap the balance to hide it behind asterisks and tap again to show it. No test covers this toggle, so it could break unnoticed. Add a test that checks masking and unmasking.

The test class already launches the home screen through Screens.launchHome("3", "M0001") and checks behaviour such as the banner strip. Nothing yet checks the balance view, txtBalance, which is probably wired to hide and reveal the amount on click. I want to pin that down with a test rather than read the click handler. The toggle probably posts work to the main looper, so I call ShadowLooper.idleMainLooper() after each performClick before I check the text.

The test should check both sides of the toggle. After one click the text must be exactly "******". After a second click it must go back to "150.000", which I take to be the formatted balance that the M0001 fixture gives. That second check matters because a toggle that only masks, or that restores the number in a different format, should fail. Clicking the TextView directly keeps the test tied to what the user actually does, not to any internal state flag. No production code needs to change. This is coverage only.